The person map tests each reach the map tab by running the whole launch flow themselves. They start the welcome screen, wait out its splash delay, move to the role chooser, and click through with raw view clicks. This repeats setup that other test classes need as well. It ties these tests to the splash timing and to whatever login state an earlier test left behind. It also differs from how the rest of the suite drives the UI. The map tests should start from a known logged-out role screen and use the suite's shared click and navigation helpers. That keeps them short, consistent and independent of each other.

Right now `mapTab()` in PersonMapTest builds WelcomeActivity through Robolectric's `buildActivity(...).setup()`. It calls `Ui.settle(2100)` to get past the splash and takes the ChooseRoleActivity with `Ui.next`. It then calls `performClick()` directly on the job_seeker button, and later on the map button of PersonMainActivity. After that it waits for markers through `Maps.await`. Every test method calls `mapTab()`, so each one pays for the splash wait. Each one also quietly assumes no account is saved from a previous test, because the welcome screen would presumably route a logged-in user somewhere other than the role chooser.

The need is to make that starting point explicit and shared. I'd rather lean on a helper that puts the app in a logged-out state and hands back the role chooser activity, which I'll call through `Accounts.startLoggedOut()`. The welcome/splash handling and the state reset then live in one place. If the splash delay or the routing changes, I fix one helper instead of every test class that copies this sequence. The role screen comes back as a plain Activity, and that's enough because I only click on it and pass it to `Ui.next`.

For the clicks I'll use `Ui.click(activity, id)` instead of `findViewById(...).performClick()` inside `mapTab()`. That way the navigation path goes through the same helper the rest of the suite probably uses, and any settling it does after a click applies here too. I'm deliberately not rewriting the `performClick()` calls inside the individual tests, such as job_filter, choose_city and red_marker. Those are the behaviour under test, and changing them widens the change for no gain. I can revisit them separately if `Ui.click` turns out to matter there.

`startLoggedOut()` may do work that throws checked exceptions, such as clearing stored preferences or files. So `mapTab()` gains `throws Exception`. That ripples into every test that calls it: nearJobsMergeIntoOneMarkerWhoseListOpensAJob, zoomingMergesTheMarkersUpToItsLimitsAndAnEmptyPlaceHasNoJobs, theJobFilterNarrowsTheMapToTheTypesPicked, aPickedCityMovesTheMapThereAndMyLocationBringsItBack and aClusterOfManyJobsListsThemTwentyAtATimeEachOnce. Each needs the same clause. JUnit reports a thrown exception as a failure, so nothing is hidden.

The imports need cleanup once the flow moves. WelcomeActivity, ChooseRoleActivity and Robolectric are no longer referenced here, so they go, and Accounts comes in. `assertFalse` also appears to be unused, so I'll drop that import. I should compile to confirm nothing else in the file still uses it. Everything else in the tests stays put, including `Maps.await` on the markers and the `@BeforeClass`/`@Before` setup. I also need to check that `Accounts.startLoggedOut()` really returns the role chooser and not the welcome screen. Otherwise `Ui.click(role, R.id.job_seeker)` would fail to find the view.

There are no new assertions to add. The existing tests already pin down what matters: the address reads 重庆市, markers merge and split with zoom, the filter narrows the job types, city choice and my-location move the map, and cluster listing pages twenty at a time. What the refactor must preserve is that each test arrives at a PersonMainActivity showing the map with markers drawn, as a guest. Running the class in any order, and alongside tests that log in, should give the same results. That is the practical check that starting from a logged-out state removes the cross-test dependency.